Links inside the app's own HTML pages, such as the tips pages, load inside the page. After such a link leads to another site, that site still gets the app's AndroidAPI JavaScript bridge. The bridge is meant only for pages the app itself opens. Links should keep loading in place, but pages from a different origin should not have AndroidAPI.

In RMWebView, the web view client's shouldOverrideUrlLoading handles a few special cases by returning true. Every other URL falls through to return false, so the link loads in the same view. Nothing touches the registered interface, so AndroidAPI stays attached whatever gets loaded. I keep the return false so that navigation behaves as before. Before returning, I compare the scheme and authority of view.getUrl() with those of the new URL, using TextUtils.equals so that null parts compare cleanly. If either differs, I call removeJavascriptInterface("AndroidAPI"). Opening foreign links externally would also work, but it would change how links behave today.

There are some edge cases. A file:// link to a sibling tips page has the same scheme and authority, so it keeps the bridge. If getUrl() is null, String.valueOf turns it into "null", which parses with no scheme, so the link counts as another origin. Once the bridge is removed it is not added back on later navigation. The tip pages use RMWebViewFragment, so I still need to confirm that their client runs this same check. The test loads a tips page and calls the client directly. A file:// link must return false and keep AndroidAPI. A link to https://example.org/ must return false and leave no AndroidAPI.